The WMF enum classes register their names with a separately typed list of numbers instead of the declared field values. If a field's value and its registered number ever differ, name lookup, formatting and parsing for that member quietly go wrong. Registration should always follow the fields.

Right now each enum's static block registers its names with a hand-written long literal, such as "Embedded" with -128L in WmfClipPrecisionFlags, next to the public fields that hold the real values. That is two sources of truth. Nothing ties them together, so a changed field or a mistyped literal would leave the registration out of step. Every string conversion and parse through com.aspose.cad.system.Enum would then use the wrong number.

I will pass the field itself to addConstant, in this class and in the other Wmf enums alike. The byte, short and int fields widen to long when passed. A negative byte such as Embedded still sign-extends to -128, so that case keeps the value it has today. I still need to check that each field is initialised before the static block reads it, since it probably relies on these being constants. A test should check, for every registered name, that its stored value equals its field, including the negative byte members and the flag combinations.